In Pipeline, two threads sending to the same endpoint for the first time can each create their own sequence list, and one list silently replaces the other. Block sequence numbers can then get lost. Separately, the blocking waits swallow thread interruption, so callers cannot stop a waiting thread cleanly.

When a block is registered, `endpointBlocks.get(endpoint)` may return null. Each thread that sees null then builds a new `LinkedList` and does a plain `put`. Two racing threads can both do this, and the last put wins. Any sn already added to the losing list under its own `synchronized (snList)` is orphaned. I want to switch to `putIfAbsent` and adopt whatever list is already there. That keeps the cheap get on the hot path and avoids one global lock. It does rely on `endpointBlocks` being a ConcurrentMap, which I still need to confirm from its declaration.

Both `catch (InterruptedException e)` blocks around `block.wait` only print the stack trace. That leaves the interrupt flag cleared, so I also want to restore it with `Thread.currentThread().interrupt()`. The loops surrounding these waits still need a look. If they re-enter `wait` while the flag is set, they will throw again immediately and could spin.

A test should hammer the first registration for one endpoint from many threads and check that every sn ends up in a single list. A second test should check that an interrupted waiter comes back with its interrupt flag still set.